The security-question screen's binding base does not match how the other screen bindings are used. Its fields are named differently: the root layout and the view-model field use other names, and there is no getter for the view model. The question and description text fields probably point one view too far along, and the tip text view is dropped entirely. Callers cannot reach the tip, may update the wrong labels, and cannot treat this binding like the select-app, settings and lock-apps bindings. The binding should expose the views under the names callers expect.

Today AbstractQuestionBinding's constructor takes four AppCompatTextView arguments. It stores the third as tvQuestion and the fourth as tvQuestionDesc, and drops the first two, as its comment says. It keeps the ConstraintLayout as rootLayout and holds a public MainViewModel field called viewModel, with no getter. Going by the order the subclass passes views in, the second text view is probably the question label, the third the description and the fourth the tip. So the current mapping shifts everything by one and loses the tip. The first text view is the answer label, and nothing reads it.

I'll map tvQuestion to the second argument, tvQuestionDesc to the third, and a new tvTip field to the fourth. I'll rename rootLayout to content and viewModel to mViewModel, and add getViewModel. That matches what SelectAppBinding and LockAppsBinding now use. I'm renaming rather than keeping alias fields the way LockAppsBinding does. Nothing here needs both names, and two fields for the same view only invites drift. The class comment needs to say that the answer label, not "two text views", is what gets dropped.

Because the old names go away, the concrete subclass has to assign mViewModel in setViewModel, and every caller that reads rootLayout, viewModel or the two text fields needs a look. The question-screen fragment may also need to drive the tip label. A test should build the binding with four distinct text views and assert that tvQuestion, tvQuestionDesc and tvTip hold the second, third and fourth. It should also check that getViewModel returns what setViewModel stored.